When a user picks a new current weight in the weight picker, the goal weight that drives the follow-up calculations is read from the wrong field. The goal comparison and the weight progression array then use the wrong number. Both should use the goal weight the screen shows, so the user's progress toward their target stays correct for either objective.

In WeightPickerCallback, once the picker returns, the code stores the unit system (metric or imperial) and actualWeightInKG from response.finalWeightInKg. It then parses a "goal weight" from fragment.binding!!.weightInput, using extractNumbers and toDoubleOrNull with a fallback of 0.0. That parsed value feeds the objective branch ("Ganar Peso" and the other branch). The same weightInput text also goes into Weight.calculateCurrentWeightArray in two places. weightInput is probably the current-weight field, not the goal. So the goal comparison and the weight array are computed against the wrong value. The fix is to read fragment.binding!!.goalWeightTxt in all three places. The parsing stays the same, so the 0.0 fallback still covers non-numeric text.

I'm keeping the read on the view binding rather than pulling the goal from lastData. This matches how the surrounding code already works, and the displayed text is what the user sees. I still need to check that goalWeightTxt is always filled before this callback can run, and that its unit matches massVolumeSelected. A test should set different values in the current and goal fields and confirm that calculateCurrentWeightArray receives the goal string, for both objective branches.